The familiar menu's ability-type badges have no category for abilities that act every tick while the familiar is summoned. Such abilities end up mislabelled or unmarked, so players cannot tell how they work. They need their own badge, letter and tooltip.

Today the `AbilityType` enum in the menu render methods knows four kinds: hotkey, ultimate, potion (shown as "Passive") and custom. Each carries an id string, a one-letter label, a display name, a colour and a tooltip line. `renderAbilityTypeIndicator` draws the letter under the XP button of each slot that holds an ability, greyed while the slot is locked. A ticking ability doesn't fit any of these. Calling it "Passive" would wrongly suggest a potion effect, and "Custom" is too vague. So I'm adding a separate entry with id "ticking", letter T, a yellow colour (0xFFFF55) distinct from the others, and the tooltip "Works every tick while summoned". I'm placing it before POTION. That probably matters only if anything iterates or orders by ordinal, which still needs a look.

Extending the enum is simpler than special-casing "ticking" in the renderer. The javadoc listing the letters needs T too. Elsewhere, whatever supplies the type string for a familiar probably needs to emit "ticking", and the lookup from string to enum should be checked so unknown ids don't throw. A test should assert that "ticking" resolves to the T entry, with its colour and tooltip.